The video grid screen for a folder is out of step with the rest of the app. It still calls the shared preference helper, the grid adapter, the sort comparators, the action bar and the alert dialog builder by names those classes no longer offer, so it has to be brought in line. There is also a real bug. Deleting every video in a folder crashes the screen instead of leaving it. When the last video is deleted, the screen should simply close and the folder should stay valid for the rest of the app.

The screen's setup, sort, toolbar and selection code all use names that no longer fit what they call. Preferences are read through PrefsUtils.getInt, getString and getSavedIndex and written through saveIndex. Settings already uses getPrefString and setPrefString, and the new player writes LAST_POSITON1 and LAST_GROUP_POSITON1 with setPrefString. So this screen should read those keys through getPrefString, and read "location" and "selected_index" through getPrefInt. The grid adapter is asked for getSelectedItemCount, clearSelections and setSelected, and items for getItemType and folderName. The player already reads video.bucketName, so the title should come from bucketName too. The toolbar and dialogs use one-letter calls like s().f(false), ContextCompat.c, recyclerView.a and builder1.b. I'll replace each with the matching standard call, going by what it visibly does at that spot: setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled and the rest, plus setTitle, setMessage, setPositiveButton, setNegativeButton and create on the AlertDialog builder.

The actual bug is in the delete confirmation. When the selection covers the whole list, the handler sets groupPos to the empty string. After removing the files and calling refreshAdapter, if videoList is empty it pops the fragment back stack and sets the title from videoList.get(Integer.parseInt(groupPos)).folderName. That can't work. Integer.parseInt("") throws, and even with a valid number, get on an empty list throws. This is an activity, so popping the fragment back stack doesn't take the user anywhere either. Deleting every video always ends in an exception.

I could keep the title update and guard it, perhaps by showing a stored folder name. But an empty grid has nothing left to show, and the title only ever comes from videoList.get(0). Closing the screen with finish() once the list is empty is the simplest behaviour that makes sense. Dropping the groupPos = "" reset matters too. The player resolves the last-play list with VideoRegistry.items.get(Integer.parseInt(group)), and this screen itself does Integer.valueOf(groupPos). A blanked group position would only cause another parse failure later. Probably the registry keeps the folder's now-empty list at the same index, so the position stays meaningful. I still need to check that refreshAdapter and the deletion path don't shift registry indices.

updateSelectionUi becomes onSelectionChanged. It is public and takes a Context, so the adapter probably calls it when a tap changes the selection. I'll rename it here and in the adapter together and check for any other callers. The sort switch keeps the same indices 0 to 6 read from "selected_index". Each index now points at a descriptively named comparator in VideoSortService: byBucketName, byDuration, bySize, byTitle, mimeType, byDateTaken and byResolution. I need to confirm that this order matches the entries in R.array.sort_by, because the single-choice dialog preselects and stores the same index.

Some edge cases stay as they are. The last-play row still calls Integer.valueOf on LAST_POSITON1 when only LAST_GROUP_POSITON1 is non-empty, because the condition is an OR. The select-all toggle still compares the selected count against videoList.size(), while only items of view type 1 get selected. That is beyond this task, so I'm only renaming those calls.

A test should delete all videos in a folder and check that the activity finishes without an exception. It should also check that the folder's registry entry still exists with an empty list. A partial delete should leave the screen open, clear the selection and hide the bottom toolbar. Picking a sort entry should save it under "selected_index", re-sort, and preselect it next time. Tapping the last-play row should pass the position and group extras that VideoPlayActivity1 reads.